Clean up how writeLog builds its output message. Right now it copies the incoming message into a mutable local and then overwrites that same local with the result, so the name means two things. The outcome should be a single immutable value computed from the original message. That makes the method easier to read, and logging behaviour must stay exactly the same.

In writeLog, formattedMessage starts as a var holding the raw message. The when expression then reads it as input and assigns the result back to it. Every branch ends up reading a variable that the whole expression is about to overwrite, so a reader has to work out that inside the when it still means the original text. I want formattedMessage to be a val assigned once from the when, with each branch reading message directly. That covers the isEmpty check, the String.format call, and the plain branch that appends the stack trace or falls back to the message. A second local just for the input would add nothing, because the parameter already is that value.

Order of effects has to stay put. capturedTag is read and cleared before the when, and the early return for an empty message with no throwable stays inside it. A test should pin down a few cases. An empty message with no throwable logs nothing, but still clears the tag. An empty message with a throwable logs the trace. A message containing "%" and no args is logged literally. Formatted args with a throwable come out as the formatted text plus the trace.